In this fragment, onCreate reads the arguments into a local that nothing uses. The push tag call also passes a bare 2 as its action code, so readers can't tell what it asks for. I want this tidied up with no change in behaviour, so future edits don't misread the push setup.

onCreate registers with EventBus and then stores getArguments() in a local Bundle that nothing reads, so that line can go. The EventBus registration and its comment about keeping selectTab stay as they are. Later, when the tag list comes back successfully, the code wraps it in a HashSet and calls setTagAliasAction with a null alias, the literal 2 and false. The 2 is the unclear part: nothing at the call site says which action it means.

I'll refer to it as PushSetUtil.ACTION_SET so the call documents itself. That constant still needs a look in PushSetUtil. If it doesn't exist yet, I define it there, and it must equal 2 so the value sent to the push service stays the same. Dropping the wrapper or the HashSet is out of scope, because its dedup and unordered behaviour is described in a comment. There's no real logic to test. A check that the constant equals 2, or a manual run confirming tags still set after login, is enough.